Several Robolectric job tests copy the same boilerplate. Each one starts the stub backend, points the tsumoro.baseUrl system property at it, logs in the first member, and stops the server afterwards. Each one also has its own loop that polls the card screen's "buttons" fragment until it finds a button with a given label, then clicks that button's parent. OrderThroughPartnerTest is one of these tests. Its server lifecycle and its "Order" tap should match the other card-menu tests, and it should use shared test support instead of its own copy. That keeps the tests short, consistent and easy to change in one place.

Right now OrderThroughPartnerTest has a @Before that calls backend.start(), sets the tsumoro.baseUrl property to backend.baseUrl() and calls logInFirstMember, plus an @After that calls backend.stop(). To open the order page it runs idleUntil around activity.layOut(). In that loop it looks up the CardButtonsFragment tagged "buttons" in screen.childFragmentManager, uses findViewsWithText to find a view labelled "Order", and then calls performClick on that view's parent. BrowseCardHistoryTest, ClaimPointsTest, ShareLeadOfferTest and ManageSubscriptionTest carry near-identical copies with a different label. The problem is duplication, not a bug.

I'll replace the setup and teardown with a JUnit rule, @get:Rule val running = backend.running(logIn = true), taken from the perk.detail helpers where idleUntil also lives. The button hunt collapses to activity.tapCardButton(screen, "Order"). A rule beats a shared base class because these tests already hold their own BackendServer field and lean on top-level helpers. It also guarantees the stop happens through the rule. ClaimPointsTest uses the return value of tapCardButton to reach the buttons fragment's child fragments, so the helper should return the CardButtonsFragment. Here the return value is simply ignored. With those changes the CardButtonsFragment, logInFirstMember, Before and After imports become unused in this file. View and layOut are still needed, for webViewIn and elsewhere in this file, since an import is only needed for this file's own uses, not for what the shared helpers rely on.

Behaviour should stay identical. The rule must start the server, set the base URL and log in before the test body runs, and stop the server afterwards. The helper must keep waiting with idleUntil until the button exists and must still click the parent view, because that is what the old loop tapped. The test's assertions, that WebViewActivity starts and the partner page URL is loaded, are left as they are. They are what pins down that the refactor preserves the flow.